Image loading in this utility class only accepts a Context. Screens built as support-library Fragments need to load images so that Glide follows the Fragment's lifecycle and stops the request when the Fragment goes away. Today they have to pass an Activity or application context instead, which ties the load to the wrong lifecycle.

Right now ImageUtils.loadImgByGlide(Context, Object, ImageView) calls Glide.with(context), so the request is tied to whatever lifecycle that context carries. Fragment-based screens are probably coming: IntentUtils is getting a Fragment variant of showIntentForResult, and a nine-picture adapter is being added. Those screens would otherwise pass getActivity() and keep loading after the Fragment view is destroyed. Glide already has a with(Fragment) entry point, so the fix is a sibling overload taking android.support.v4.app.Fragment that forwards to it. I don't want to wrap getActivity() or getContext() instead, because the point is lifecycle scoping.

I'm keeping the same parameter order as the Context version so callers only swap the first argument. I'm using the support Fragment, not the framework one, to match the import IntentUtils uses. The placeholder overloads stay Context-only for now. Before adding Fragment versions of those, I still need to check whether anything actually calls them from a Fragment.